When a report search in the search fragment fails, nothing happens on screen. The error message is thrown away and the user has no idea whether the query failed or simply returned nothing. A failed search should show its error message to the user in an alert.

Right now the Handler that pagerSearch creates looks only at an Integer message object. An Integer is the total count, and it sets up the first page and turns the pager buttons on or off. Any other object is ignored, and the comment above the handler says so directly: error strings and non-integer totals are dropped without a dialog. That is why a failed search leaves the screen unchanged. The Handler binds to the calling thread's looper and pagerSearch runs on the UI thread, so it is fine to open a dialog from handleMessage.

I'll add one more branch to that same conditional. When the object is a String, pass it to the fragment's existing showAlertDialog with a null title. I'm reusing that helper instead of building a new dialog so the alert looks like the other alerts in the fragment. Other object types are still ignored, and the comment needs rewording to say that an error string is shown in an alert. A Robolectric test should make a search fail and check that the latest AlertDialog shows the error text and that the pager stays as it was.